In AllHomeAdapter's view holder, the lookup of the divider `lineView` casts the result of `findViewById(R.id.line)` to `View`, which is the type it already returns. The cast is noise and lint flags it. Clean it up in both layout branches without changing behaviour.

The view holder in AllHomeAdapter binds its child views in two branches of an if/else. Both branches look up the divider with `(View)itemView.findViewById(R.id.line)`. The call already returns a `View`, so the cast does nothing at compile time or at run time. It is a redundant cast that the IDE or lint probably warns about. The other lookups, such as the `TextView`, `ImageView` and `RelativeLayout` fields, do need their casts, because their fields are narrower types. So I leave those alone rather than converting everything to generic `findViewById`. Doing that might depend on the compile SDK level, which I'd need to check.

The fix is to drop the cast in both places so the branches stay consistent. Nothing else in the file should change. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling and the divider still binding.